The semester-wide "all subjects" PDF export still runs through the old PdfGenerator utility, while the other printout paths are moving to the consolidated exporter. This leaves two PDF code paths with divergent branding and headers. Route the semester export through the shared exporter so every printout behaves consistently.

Right now donemPdfExportAction builds a click handler that shows a toast and then calls PdfGenerator.generateDonemPrintout synchronously on the caller's thread, passing context, app, kullanici.sinif and the rest. The other export sites (test, topic, subject, solutions) are being pointed at the exporter in the pdf package. Its semester routine already collects every subject's topics and tests, skips empty tests, returns null when nothing is gathered, and takes its header from the branding config's brand name. Leaving this one caller on PdfGenerator would keep the old utility alive for a single path and let its title diverge from the rest.

The fix is mostly a matter of swapping the import and calling PdfExporter.exportAllSubjectsPdf. I still need to check that its parameter order matches the arguments this handler passes. Unlike the topic and test actions, no subject-name lookup needs removing here. The call stays synchronous, so the toast-before-work ordering is unchanged. A test should confirm that a semester with no questions yields a null uri and that the handler copes with it, and that the generated title uses the branding header name.